The effect-order job saves an effect-order bill even when the run produces nothing new: in auto mode with the requirement filter at status A, and in loop mode when the order's mutex lock is held and "MS-001" is reported. Only bills the run actually creates should be saved, so results reflect real work.

Right now the branch tests accept that one pdm_ecoeffectorderbill is saved in both of those cases. In auto mode the preview is already empty, and in loop mode the run ends with the MS-001 error because another holder has the lock, yet a bill is still saved. In the estimate chain, the saved list also carries EOB-OLD next to the newly numbered bills. My reading is that the save step writes back bills that were already present alongside the new ones, so an existing bill is probably re-saved whenever the job touches the order, even when it decides to do nothing.

The fix belongs in the save path: only bills this run creates should go out, rather than each branch suppressing the save on its own. That covers the filter case, the lock-conflict case and the estimate chain together. The tests should pin down an empty saved list for pdm_ecoeffectorderbill in both branch cases. The lock case should still report MS-001, and the estimate chain should list only the PDM_ECOEFFECTORDERBILL-000001/000002 bills. The lock cleanup in the finally block stays as it is.